The knockback skill ignores its own per-instance X stat. It reads the raw base value from the skill definition, both for the knockback amount and, when the buff duration is zero, for the knockback time. The knockback should follow the skill instance's X stat, as other skills read their stats per instance, so the configured values take effect.

Right now `DurationSkill` builds its `KnockbackEffect` from `SkillStats.getBaseValue(this.skill)`. When `getBuffDuration()` is `0L`, it also uses that value through `CombatHelper.scaleToPercent` as the duration. Otherwise it divides the buff duration by 1000, so 1500 gives 1.5. The base value is looked up on the static skill, not on this instance. Elsewhere `getPushDistance` is being pointed at `getBaseValue`, which makes the base value probably the push distance rather than the knockback magnitude. So whatever the instance's X stat holds never reaches the effect. Other skills such as `NyxSkill1` already read `getStatY(this)` from the instance, so `SkillStats.getStatX(this)` is the consistent fix. I won't add a separate field or branch.

Both uses must switch together, or the amount and the percent-based duration would disagree. The non-zero buff duration path stays as it is. Chained-skill callers such as `CooldownReductionSkill2` and `NyxSkill1` get the same fix, reading `getStatX` on the chained instance. A test should use an X stat that differs from the base value. With zero buff duration, the effect should get X and `scaleToPercent(X)`. With a buff duration of 1500, the duration should be 1.5.